A movie opened from a push notification ignores casting. With a cast session connected, picking a video from its server list still plays on the phone, or fails, instead of going to the cast device. Picking a video further down the list than the movie has genres can break the cast path outright. Whether the session starts before the notification is opened or while the screen is already up, the chosen video (and, for supported hosts, the chosen quality) should load on the cast device. Without a session, the movie should keep playing on the phone.

The notification movie screen, MovieNotificationLaunchActivity, already holds a castSession field, and DialogClickHandler checks it before the player-chooser setting: if castSession is non-null and connected, it casts. From the behaviour, nothing seems to keep that field current for this screen, so the check probably never passes. The screen needs to follow the session manager the way the regular movie screen does. That means setting castSession when a session starts or resumes, clearing it only when the session that ends is the one it holds, and showing the unable_cast toast when starting fails. The screen should also pick up a session that is already running when it opens.

The second problem is in the cast branch itself. DialogClickHandler sends movie5.getGenres().get(which).getName() along with movie5.getVideos().get(which).getLink(). The index "which" is a position in the video list, so any video past the genres' count runs off the genre list. StreamChoiceListener has the same flaw on the host-quality path. It pulls a genre and an episode title at the same position, and its own comment says both lists must be at least that long. A genre at a video's position has no real meaning. I could bound-check and fall back, but that keeps a lookup that does nothing useful. Passing no genre, as the movie screen's cast already does, is simpler and removes the out-of-range case. In StreamChoiceListener the cast still ignores the picked quality, which its comment states. I'm keeping that and only dropping the genre and episode lookups.

For the edge cases: a session may start after the screen is open, or exist before the notification is tapped. Both need covering because they reach castSession by different routes. The phone path must not change when Play services are present but no session exists. The screen's "Up next" countdown also starts once the movie loads and clicks the next button on its own. I need to check that a test tapping play right away isn't raced by that countdown.

In the tests, NotificationOpensTitleTest gets a reusable pushedMovie(id, title) that posts the push and opens the screen once the movie has loaded. CastFromHomeTest's installPlayServices has to become public, because the notification test lives in another package and now uses it too.

The first new test opens pushed Paper Lanterns, starts a session from the screen, and with server_dialog_selection set to "1" picks the second video, which is past the genres' count. It then uses "play now" from the popup. It should find Paper Lanterns last in the device queue, with content id files/sample.wav?server=2.

The second test starts the session before opening pushed Iron Harbor and picks the third video, a supported host. It waits for the quality dialog, checks that "Normal" is its first entry, and picks it. It then pins that exactly one item is queued on the device and that no player activity was started on the phone. That last check is the point: the video went to the device, not the phone.